In the topic detail screen (HuaTiDetailActivity), the field that holds the loaded topic is named `dynamicBean`, as if it were a dynamic/post. It is set from the topic detail response, and the topic like handler flips its like flag and count. The misleading name makes the like logic and its comments harder to follow. Rename it so it clearly says it holds the topic on this screen. Nothing about what the screen does or shows should change.

The activity keeps a nullable `HuaTiOrDongTaiListM.DataBean.RowBean` in a public var named `dynamicBean`. The detail request parses the response into `HuaTiOrDongTaiDetailM` and assigns `datas.data` to it. Later, in the like handler, the `position == -1` branch flips `isLike` between 0 and 1, adjusts `likeNum` by one, writes the count into `tvDianZanDT`, and picks the drawable. The bean type is shared by topics and dynamics, but on this screen it always holds the topic. So "dynamic" points a reader at the wrong concept, especially in the `!!` comment explaining that the detail request must have filled it first.

I want a plain rename to `topicBean`. The KDoc and the like-handler comment should follow, so the comment still says the `!!` relies on the detail request having filled the field. I'm not touching the `!!` usage, the local flip of the like state, or the null handling. This is the same kind of naming cleanup being done in the goods detail, goods list, search and add-goods screens. Changing behaviour here would mix concerns.

The var is public. Before renaming I need to search the project for any outside reference to `dynamicBean` on this activity, such as an adapter or listener, and update it. Otherwise the build breaks. Inside the file, every read and write should use the new name, including the `setText` and the `isLike == 0` check that chooses the drawable. No new test is needed beyond a successful compile. A quick manual check should confirm that liking and unliking the topic still updates the count and icon as before.